When a student taps to enter a class, the app launches the live classroom, but nothing records which class was entered. As a result, the app has no way to ask that student for a review of the class once it is over. What we want is this: entering a class should remember that class, meaning its id, room, title and start time. It should also remember a time window during which a review may be requested. The window should open a little after the class ends and last for a configurable number of hours. If the configured window makes no sense, the class should not be recorded.

At the moment, ClassEnterManager builds the LiveActivity intent and calls startClassForResult.launch(intent), and then goes straight on to the entry statistics. Nothing is stored about the class, so any later review prompt has nothing to go on. The natural place to record it is right after launch, where the lesson data is at hand: lessonId, roomNo, title, beginTime and endTime.

The lesson times come from the server, but the review window will be checked against the device clock. So I need to shift endTime by ServerTimeHelper.serverTimeSecDiff, which is in seconds and so gets multiplied by 1000. The window starts 20 minutes after the shifted end time. It ends at the shifted end time plus feedbackRequestValidHours hours. That length should not be hard-coded here. It probably comes from an op param, and the test sets classReviewDelayHour to 24 through native_app_config. I am assuming, rather than confirming, that the feedback package's feedbackRequestValidHours reads that value. I store a FeedbackRequest through CommonConfigs.putLastEnteredClass. This keeps a single most-recent entry instead of a list, which fits "ask about the last class you entered" and avoids piling up stale requests.

There are edge cases to guard. If the configured hours are zero or negative, the end would fall at or before the start. A bad time offset or a missing endTime could also make the bounds non-positive. So I only save when both bounds are positive and the end is strictly after the start. Otherwise I log a warning with both values and skip saving. Skipping leaves any previously stored class untouched, which is acceptable since it can only be prompted inside its own window. The log tag reads "TrialClassFragment" even though this is ClassEnterManager, so it is worth a second look.

The test in CourseScreensTest should clear the stored op param and serve classReviewDelayHour 24. It then waits for the op param to sync before tapping enter. Finally it reads key_last_entered_class back with Gson and expects FeedbackRequest(1, "room-1", "Lesson one", begin, begin + HOUR + 20 minutes, begin + HOUR + 24 hours). That pins down the field mapping, the 20-minute offset, and the configured length together.